Unzipping with ZipManager misbehaves in several ways. When an entry fails to extract, the error is only printed, a half-written file stays on disk, and streams and the zip file itself can stay open. On SDK 21 and below, the check that every entry lands inside the output folder compares against the raw destination string rather than the folder this zip actually extracts into. Nested zips also get extracted to a wrongly built path. I want failures reported to the caller with no partial output or open handles, the folder check to match the real extraction folder, and nested zips extracted beside themselves.

Right now `unzip` opens a `ZipFile` and loops over its entries. For each file entry it opens a `BufferedInputStream` and a `BufferedOutputStream`, copies the bytes and closes both at the end of the happy path. If `read` or `write` throws, the close calls are skipped. The surrounding `catch (IOException ie)` only prints the stack trace and moves on. `zipFile.close()` sits after the loop, so any runtime exception escaping the loop, including the `RuntimeException` from the folder check, leaves the zip open. The caller sees progress and then `onComplete` even when entries failed, and a truncated file is left where the entry should be.

I plan to close everything reliably rather than reorder the existing calls. The whole entry loop goes in a try/finally that always closes `zipFile`. Each copy gets its own try/finally that closes `dest` if it was created, with `is` closed in an inner finally so that a failure in one close still lets the other run. In the catch I delete `destFile2` and rethrow the `IOException`. That stops the loop and skips the nested-zip pass and `onComplete`, which I think is right: a partial extraction should not report completion. The method already deals with `IOException` from `new ZipFile`, so rethrowing probably needs no change to its signature, but I still need to confirm that and check how callers handle the exception now that it propagates.

The pre-Lollipop branch checks `destinationParent.startsWith(destinationDirectory)`. The existing comment admits this uses the string as passed in. It is not canonical, and it is not the per-zip subfolder that `destFile` represents. It also has no trailing separator, so a sibling folder whose name starts with the same characters would pass. I'll compare against `destFile.getCanonicalPath() + File.separator` and update the comment to say so. The error message still names `destinationDirectory`. That stays as it is for now, though it is slightly misleading.

For nested zips, the recursion builds its target by appending `zipFile1` with `.zip` stripped onto `destinationDirectory`. `zipFile1` is probably already a full path to the extracted inner archive, so that concatenation likely doubles the path. Using `new File(zipFile1).getParent()` extracts each inner zip into the folder that contains it. That matches the per-zip subfolder convention the outer call already applies, so the inner call creates its own subfolder there. The comment about the listener receiving nested `onStart`/`onComplete` calls still holds.

Tests should cover these cases. A corrupted entry should make `unzip` throw `IOException`, leave no file for that entry, and not call `onComplete`. The zip file and streams should be closed afterward; on a platform that locks open files, I can check that the archive can be deleted. A zip containing an inner zip should yield the inner contents next to the inner archive. On SDK 21 and below, normal entries should pass the folder check, and an entry resolving to a sibling folder with a shared name prefix should be rejected.